The lost-article tests are unreliable when run together with the rest of the suite. Waits for an alert can be satisfied by a loader's progress dialog. Spinner choices can race with data that is still loading. Photo files can fail to resolve through the FileProvider because an earlier test left it pointing at other folders. The home test skips the real tile tap, and the refusal test does not check that an empty form is refused field by field. I want these tests to behave like a device, exercise the real navigation, and pass steadily in any order.

Several helpers in this test class wait for "an alert" by checking that `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. `android.app.ProgressDialog` extends `AlertDialog`, so the progress dialog that the loaders put up passes that check too. A test can then read a message from the wrong dialog or press a button on it. I'll add an `alert()` helper that returns the showing latest dialog only when it is an `AlertDialog` and not a `ProgressDialog`, and null otherwise. The empty-list check, the payment confirmation and the query-form confirmation will all wait on `alert() != null` and use that dialog, so the three of them share one definition.

The spinners are the second problem. `choose()` sets a selection and runs only one `frame()`. The area step waits until `lost_area` has more than one entry. Dependent spinners refill through loaders that show a progress dialog and sleep about 500 ms. Seeing one entry, or one frame, does not mean the chain of loads has finished, so the next choice can land on data that is still stale. I'll add `settle()`. It keeps running frames and short sleeps until no showing `ProgressDialog` has been seen for 700 ms, with a 10-second cap so a stuck loader cannot hang the test. `choose()` and the area step will both call it. I prefer a quiet-period wait over a count check because it does not need to know how many entries each spinner gets.

Third, the FileProvider. On a device the Pictures and Download folders sit under the external storage root, which the provider's external-path covers. Under Robolectric the external storage directory may not be the parent of those public folders. `androidx.core.content.FileProvider` also keeps its resolved roots in a static `sCache`, so roots worked out in an earlier test carry over. In setUp I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory and clear `sCache` by reflection. Reflection is blunt, but the cache is static and private and there is no public reset. Other test classes probably need the same setup, since the tenant test calls an `externalStorage()` helper from the employee test. I should check that those stay consistent with this one.

The home test currently swaps in `LostMissing_Layout` by hand. I'll have it tap `lostmissing_layout` from `MainActivity` instead, so the tile's own navigation is covered. That means `lostmissing_layout` has to be reachable in the main activity's first screen, which I need to confirm.

The refusal test fills the whole form, blanks the article, then builds a second bare form to get the missing-document dialog. I'll replace it with a check of the order in which validation refuses fields. First I wait until the `Spinnerstate` adapter exists, so the form has finished initialising. Submitting an empty form should put "Complainant Name is Required" on `auto_name`. After I fill the name, the parentage and a date of birth, submitting again should raise the alert "State is not selected!!". Throughout, `Lost.REPORTS` must keep its size, so nothing gets registered.

On edge cases: a progress dialog that is dismissed between polls still counts as quiet, which is acceptable given the 20 ms sleeps. If a later progress dialog shows after an alert, `alert()` returns null rather than a stale dialog. The test should pin down that alert-based assertions never read progress text, that area selection happens only after the loads settle, and that report files resolve through the provider no matter which test ran first.